The scatter plot renderer still uses the old API. It takes the old context type in its constructor, returns the old options type, and asks the color mapper for a default outline color. The other renderers have moved to the `UltraChart` context, the `ChartElement` options and the shared outline color accessor. ScatterPlot should match them, so that it compiles and draws its point outlines the same way bars and pie slices do.

ScatterPlot is built from a `ChartContext` and a `ChartPanel`. `getOptions()` returns a `StyleOptions` obtained from `context.getOptions(18)`. When it builds the point handles and the `TextShape` for each series, it sets `strokeColor` from `colorMapper.defaultColor()` and `fillColor` from `colorMapper.colorAt(...)`. The other renderers have already been brought onto one vocabulary. BarLabelRenderer and PieChart now use `colorAt` for fill and `getOutlineColor()` for stroke. RendererBase takes an `UltraChart`. BarLabelRenderer types its options as `ChartElement`. ScatterPlot is left using names that no longer match that set, so it has to follow.

I'll change the constructor parameter to `UltraChart` and pass it straight to `super`. The return type of `getOptions()` becomes `ChartElement`, and the imports change to match. Both stroke assignments switch to `getOutlineColor()`. The `CurveShape` drawn for justified styles reads `s.strokeColor`, so it picks up the outline color with no further edit. I won't add a local alias or keep the old names, because the other renderers show the shared API is the intended surface. Callers that build ScatterPlot, and anything that reads its `getOptions()` result as `StyleOptions`, probably need a look. A test should render a scatter plot, with and without justification, and check that point and curve strokes equal the mapper's outline color and fills equal `colorAt` for each point.